The car-side electric charge map fragment is named `ElectricChargeMapFragment2`. That "2" suffix says nothing and sits awkwardly next to the mobile `ElectricChargeMapFragment`. The class should be renamed so it reads as the car variant, and every reference, including the container host, should use the new name.

Today `ContainerFragment.onViewCreated` looks up an existing child fragment by the class name of `ElectricChargeMapFragment2`. If none exists, it creates a new instance, then derives the tag from the fragment's class name. The class extends `CarBaseMapFragment`, so it belongs to the car UI. The numeric suffix only tells it apart from the mobile `ElectricChargeMapFragment` in the velmetro package. I rename it to `CarElectricChargeMapFragment` and update the import, the `findFragmentByTag` lookup and the instantiation here, keeping the tag logic as it is. Both lookup and creation use the same class, so they stay in step.

The other references have to move with it: the `SybeVelInjector.injectStationMap` signature, its implementation in `SybeVelComponent`, and `HomeCarNavigator.navigateToElectricCharge`. Any remaining references elsewhere still need a look. One edge case remains: a fragment restored from saved state under the old tag will not be found, so a fresh one gets created. A test should check that the container reuses an existing fragment tagged with the new class name instead of adding a duplicate.